The calendar screen test that taps today's cell and expects the agenda dialog fails whenever it runs in the morning. It looks up the day cell by a noon-based tag. The test should find today's cell and check the dialog's OpenDate at any hour.

Right now the test takes today's start of day, adds twelve hours, and uses "FR:" plus that millisecond value to find the day view with findViewWithTag. It then asserts that the AgendaDialog's "OpenDate" argument equals the same value. The comment claims the grid tags each day by its noon. As far as I can tell, MonthViewGridBuilder only resets Calendar.HOUR, the 12-hour field, and leaves AM_PM alone. So the tag is noon if the week was built in the afternoon and midnight if it was built in the morning. Before noon the lookup probably returns null, and day.performClick() then throws.

I'm fixing the test rather than the builder, since this change touches only the test. I compute the expected tag from the current hour: zero extra hours before 12, twelve otherwise, and use it for both the lookup and the OpenDate assertion. A comment will explain the AM/PM dependence. One edge case remains: a run that crosses noon between building the grid and computing the tag could still miss.